Several shared static fields in AppConfig have meaningless names such as flagK, flagS, flagX, flagC, countB, timeK and timeL. Readers cannot tell what they control without tracing every use. Each should get a name that says its purpose, with behaviour unchanged.

In this fragment, initState reads AppConfig.flagK to choose the default tab. When it is set, it shows the first tab's text and the second tab's background, calls switchTab(1), and then clears the flag. Tracing the writers settles its meaning. HomePageFragment sets it from the mortgage-loans image before clicking the product-list radio button. The two web-bridge screens set it to true for param "2" and false for param "1". So it means "open the car/mortgage loan tab", and I'll call it showCarLoanTab. Renaming the field keeps every reader and writer in step. The one-shot reset after use stays exactly as it is here and in ProductLoansListFragment.

Because the field is public static, every reference has to move together or the build breaks. That includes ProductLoansListFragment, HomePageFragment, HomepageWebviewSafety and MoreActivityCenter. I'm renaming the other opaque fields at the same time. flagS becomes productListLoaded, flagX becomes justLoggedIn, flagC becomes hasUnreadNotices, countB becomes unreadNoticeCount, timeK becomes lastClickTime and timeL becomes processDialogShownAt. I'm also updating the test base's tap helpers. I'm leaving flagJ, flagL and flagD alone for now because their purpose still needs a look. Tests should confirm that tab selection and the flag reset behave exactly as before.